The font-callback classes in the text appearance code extend and override types and methods with unclear names (d_2, o, p, c_2, B, C) that seem to come from an unrelated image-loading package. Nobody can tell what these callbacks mean, and they are easy to break. They should use the real font-callback types and method names.

Right now TextFontCallback extends d_2 and overrides o(int) and p(Typeface, boolean). From how they are used, these are the font-retrieval-failed and font-retrieved handlers. Each one returns early when cancelled is set. Otherwise it asks the TextLayoutHelper held in holder.target to apply a typeface. On failure that is the stored typeface; on success it is the delivered one. The behaviour is fine. The problem is that the parent type and method names say nothing, so the overrides cannot be checked against a contract. I am switching the class to extend TextAppearanceFontCallback and renaming the overrides to onFontRetrievalFailed and onFontRetrieved. The method bodies and the cancelled check stay the same.

This has to happen together with the other code in the same chain. PaintFontCallback and FallbackFontCallback move to TextAppearanceFontCallback and ResourcesCompat.FontCallback. TextAppearance.fetchFont takes the new callback type and calls the new method names. If I only renamed the names in this one file, the @Override annotations would fail against the old parent, so a partial rename is not an option. Other places that construct TextFontCallback or set cancelled probably need a look. A test should check two things: a cancelled callback ignores both results, and a live one passes the retrieved typeface to the helper.